Several helpers in the download file utilities use throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise without adding meaning. The goal is to make these methods read more directly, with no change in behaviour, as part of a wider tidy-up of similar code.

In the method that builds the destination File, the code creates the directories if needed, puts the File in a local called destFile, and returns it on the next line. The local adds nothing, so I return the new File directly. In writeAt, offset is cast to a long named position, and that value is only passed to seek. Java widens an int argument to long on its own, so passing offset straight to seek gives the same value. The try/catch that wraps any Throwable as an IOException stays as it is, and so does the write of data from index 0 for length bytes. Other classes get the same inlining treatment in this sweep.

Nothing here should change behaviour. A test should pin that writeAt still writes exactly length bytes starting at byte offset. It should also check that non-IO failures still come out as IOException, and that the returned File still sits inside filePath.